The web tests keep writing their own helpers that open a database connection and run a statement. Several test classes each carry a slightly different copy. One shared way is wanted to run a single statement with bound values, so the copies stop drifting apart and new tests reuse it.

Today the JDBC plumbing is repeated across the tests. ArticleRowsSupport has a parameterised exec. CaArticleTest and CategoryTest each have a private exec(String) that uses a plain Statement. ArticleSupport has a varargs exec over many SQL strings. ProgramaBusiTest has sql(String...), and CaProgramaTest.channel builds its own PreparedStatement. All of them connect through the jdbc.url system property as "sa" with an empty password. I'll put one protected static exec(String sql, Object... args) in WebTestSupport. It uses a PreparedStatement with setObject for each argument and closes the connection in a finally block. It is static because CaProgramaTest.channel is static and has to call it.

This signature clashes with the ArticleSupport multi-statement form, whose extra arguments are SQL strings, not bound values. Those callers need to split into one exec per statement, or the later strings would become stray parameters. The sql(...) calls in ProgramaBusiTest become exec. Every local copy and its unused java.sql imports go away. Checks worth keeping: a call with no arguments still runs, and channel still inserts its row with the right values.